The hosted file daemons test checks that partners can upload and that the interior delivers their orders over the bus. It does not check two behaviours partners depend on. First, asking the SFTP daemon for a file the host never kept should fail. Second, the interior should keep each partner's daemon session in its runtime database while the partner is logged in, and drop it once the partner disconnects. Without these checks, stale sessions or phantom downloads could slip through unnoticed. The test should cover both behaviours for SFTP and FTPS.

Today the test class starts a log database through BmhRuntime.sStartLogDb and passes the returned string straight into the interior fixture as a local, logDb. Nothing else in the class can reach it afterwards. The SFTP part of the test lists the store, fetches the first kept invoice and checks it matches the expected pattern, then disconnects. The FTPS part retrieves the second invoice, checks it differs from the first, logs out and asserts the order was delivered. None of this touches what the interior records about the partner's session, and nothing probes a missing file.

The first gap is easy to close. Right after fetching the kept invoice over SFTP, I try to get a name that was never stored, STORE + "/none". JSch reports a failed get as an SftpException, so I expect that exception and fail with a clear message if the get returns normally. That means adding the SftpException import. I only care that the request is refused, not about the exact status code, so I don't inspect it. Tying the test to a particular SSH_FX code would make it brittle if the daemon maps "not kept" differently.

The second gap needs the database. The interior probably keeps a row per partner session in BC_HIBERNATION, with a PROTOCOL column that holds names like GatewayServerFTPS and GatewayServerSFTP. That is worth confirming against the schema before relying on it. To query it I promote logDb to a static field, sLogDb, and keep passing it to the fixture as before. I add a small helper that opens a JDBC connection with DriverManager to that URL as root with an empty password. That presumably matches how the embedded database is started, which I should check in BmhRuntime. The helper counts rows for one protocol with a prepared statement and closes everything in try-with-resources. I prefer plain JDBC over going through the interior's own persistence layer. It keeps the test outside the code under test and needs no extra wiring.

What to assert, and when, is the subtle part. While the FTPS client is still logged in, exactly one FTPS session should exist, so I assert a count of 1 before logout. By then the SFTP client has already disconnected, but its row may not be gone yet. After logout and disconnect, cleanup on the interior is almost certainly asynchronous, since it has to travel back through the DMZ tunnel. An immediate assertion of zero would flake. I poll instead, at most 60 times, sleeping 250 ms between tries. The loop stops as soon as the FTPS and SFTP counts summed together reach zero, and a final assertion that the sum is zero gives a readable failure if it never does.

Checking both protocols together at the end also covers the SFTP session dropped earlier. I don't need a separate wait in the SFTP section. Asserting 1 for FTPS only, rather than the total, avoids a race with a lingering SFTP row during that check.

The test now pins four things. A missing file is refused over SFTP. A live FTPS login holds exactly one session row. Every SFTP and FTPS session row is gone within the polling window after the partners leave. The existing delivery assertions still hold.